The delete-confirmation handler in LibraryFragment carries redundant local aliases, which makes it harder to read and easy to get out of sync. The clicked item is copied into a second variable after a type check, the delete launcher is copied into a local, and the file URI is parsed twice even though it is already held. The cleanup should leave behavior unchanged on both the scoped-storage and legacy delete paths, matching similar tidying in the quality and rate screens.

When a Video row's options button is tapped, the handler copies item into a new val video and reads title and url through that copy. Because the smart cast from the item is Video check already holds inside the block, the copy adds nothing. The OK handler also stores deleteVideoLauncher in startIntentSenderLauncher. It parses video.url into url and then parses it again when building the createDeleteRequest list. None of this is a bug. It just adds names a reader has to trace to see that they point at the same things.

I'll use item directly for title and url, and pass the existing url value to createDeleteRequest instead of reparsing. I'll also call deleteVideoLauncher.launch in both the Android R and above branch and the older branch that pulls an intentSender from the recoverable-security-exception path. Inlining the launcher is safe because it is the same reference. The smart cast also survives inside the dialog lambdas, since item is a lambda parameter and cannot change. pendingRowsDelete and the deleteRows returned by viewModel.deleteDownload are untouched, so the rule that rows go only after the file is deleted stays as it is.

Nothing else in the project should need to change for this. A test would confirm that on R and above, tapping OK sets pendingRowsDelete and launches one delete request for the item's URI. On older versions, it would confirm the intent sender is launched through the same launcher, and that the dialog message still shows the video's title.